The settings screen, and the other screens with it, pass their field labels, button contents and dialog text as references to shared composable values with unclear, number-like names. Reading a call site, nobody can tell which text a button or dialog shows without hunting down the value, and a wording change risks touching the wrong one. The shared pieces should have names that say what they show (the name label, the sign-out confirmation, the cancel button, and so on), so screens read plainly and text edits stay easy and correct. Behaviour and wording must not change.

Right now SettingsScreen imports an object under the alias S and hands its members straight to Material 3 slots. The name field's label, the content of every Button, OutlinedButton and TextButton, and the AlertDialog's title and text all come from members like `lambda$1886306514` or `lambda$_589222116`. The screen logic around them is fine: run wraps actions in runBusyAction, buttons disable while busy, "make primary" shows only for a non-primary own device, the install button only when Updater.available has a value, and the sign-out dialog is gated by confirm. The only problem is that none of those slot names says what it draws.

I will make one internal object that holds each stateless slot as a named val, and point the S alias at it. Keeping the alias means each call site only swaps a member name, and nothing in the surrounding logic moves. I could inline small lambdas at each call site instead, but shared values that capture no state are built once and reused on every recomposition, and the other screens already share this pattern through the same alias. A named holder keeps that benefit and makes it readable.

The types need care. Button-family content expects a RowScope receiver, while OutlinedTextField's label and the dialog's title and text take a plain composable. So nameLabel, signOutTitle and signOutText must be plain, and the button values like saveNameButton, signOutButton, confirmSignOutButton and cancelSignOutButton must be RowScope ones. A mismatch fails to compile, which is useful. Repeated words such as "Cancel" or "Locate" need separate values per use, so that editing the sign-out cancel text does not silently change the invite dialog. Each new value must render the same text or icon as the one it replaces. The other screens (HomeScreen, PersonScreen, PrecisionChoice, RequestState and the rest) switch their import to the new object in the same step, and the old holder must then have no references left. Anywhere a slot is called directly, like the contact-removed text, still works because the vals are plain function values.

Testing should confirm that the settings screen still shows the same label, button texts and dialog title, text and buttons as before, that the install and make-primary buttons still appear only under their conditions, and that confirming sign-out still closes the dialog and runs logout. A compile across all screens confirms every old reference is gone and every receiver type fits.